The stream readers and writers take a plain String for the stream name, so nothing stops a caller from handing in the wrong name. They should take a typed stream identifier instead. The readers also need to follow the current base-class constructor parameters and reading helpers so that everything compiles again.

EcgStreamReader takes `name: String` today and passes it to DataStreamReader. It passes the header serializer under the named argument `headerSerializer`. In readSample it fills a FloatArray of header.channels values by calling a free helper, `readFloats(reader, it)`. The sibling readers and writers are moving to a StreamId name type from the controller package. They also use a `serializer` parameter name and receiver-style `reader.readFloats` / `sink.writeFloats`. So this class has to follow, or its named arguments and the helper call will probably stop compiling.

The fix here is mechanical. I import StreamId, change the constructor parameter type, rename the named argument to `serializer`, and switch to `reader.readFloats(it)`. I keep the sample layout exactly as it is: header.channels floats per sample, matching sampleSize. A channel count that differs from what was written still misaligns every later sample, and the doc comment already warns about that. Every call site that builds EcgStreamReader with a String still needs updating. A round-trip test should write ECG samples with EcgStreamWriter under a StreamId, read them back, and compare channel values for a multi-channel header.